In StationTypographyTokens, the letter-spacing value for station names is a `val` written in PascalCase, which breaks the project's Kotlin naming conventions for non-const properties and probably gets flagged by lint. It should follow standard lowerCamelCase so the code reads consistently and the style checks stay clean.

StationTypographyTokens exposes `NameLetterSpacing` as a plain `val` set to `0.sp`, not a `const val`. `sp` values can't be compile-time constants, so this is an ordinary property. Kotlin style reserves the uppercase form for real constants, which means a normal `val` like this should be lowerCamelCase. The fix is to rename it to `nameLetterSpacing`. I'll leave the value as it is. Inside the object, the style builder that sets `letterSpacing` together with the selected/unselected font weight reads this property, so that reference changes as well.

The property is `internal` and has callers in other files. The car controls metadata text passes `StationTypographyTokens.NameLetterSpacing` as its letterSpacing, and it has to point at the new name. There are probably other callers too, so I'll search the module for every remaining use of the old name, since one missed reference breaks compilation. Behaviour stays the same. A test could pin down that the station name style still has zero letter spacing.